The mail-stats mapper that turns opened and closed mail events into remote requests has fallen out of step with the request models and the folder-id mapper, which now take unsigned user folder ids. Opened and closed statistics must still carry each folder's numeric id as text.

Today `MailEventToRemoteRequestMapper` fills `folderIds` on `SendMailOpenedRequest` and `SendMailClosedRequest`. It builds each value by calling `folderIdMapper.toFolderId(it)`, forcing the result to `Int` and then turning it into a string. `FolderIdentifierToFolderIdMapper` is a `BaseMapper<FolderIdentifier, Int>`, and it now converts `UserFolderIdentifier`'s value with `toInt()` before adding 156. The request classes probably expose the folder list as `labels` now, so both the opened and closed branches have to pass `labels`.

I'll go through the mapper's generic `map`, which is the entry point `BaseMapper` defines. Because it already returns `Int`, the extra `toInt()` is redundant and can go; the value only needs `toString()`. Other files are moving in the same direction, like the scribe wrapping ids into domain types and the folders state mapper. A test should check that both event types produce string ids such as "145" for SCHOOL and "144" for GAMING, and a user folder's value plus 156. It should also check that `isMailing` passes through and that the incoming date is still converted from milliseconds to whole seconds.